Every WebView activity in the app carries its own copy of the logic that sends phone, mail and store links to another app. The copies are identical, so one fix means editing many files. The behaviour should live in one place, and every screen should keep working as it does now.

Right now each shouldOverrideUrlLoading in LiveChatActivity and the sibling activities does the same work. It parses the URL's scheme, and anything other than http or https goes to an ACTION_VIEW intent through the view's context. It returns true if an activity starts. On ActivityNotFoundException it falls through to view.loadUrl. Those nine-odd lines are copied across many activities, and so is the ActivityNotFoundException import. I'm moving them into a small shared helper, ExternalLinks.open(view, url), which returns true when it handed the link off. The callers then keep only the return-true branch and their existing loadUrl fallback. A shared WebViewClient subclass would also work, but each activity's client has its own comments and surrounding code. A static call is the smaller, lower-risk swap.

The helper has to behave exactly the same way. Scheme matching must stay case-insensitive. A null scheme still counts as non-http and gets an intent attempt. A missing handler must return false rather than throw. Each activity drops the now-unused import. Uri and Intent imports may become unused too, so those still need a look. Tests should pin down three cases: http and https return false, tel or mailto with a resolvable handler returns true, and an unhandled scheme returns false.